The invoice and installment screen decides whether to add the installments list by asking the store whether it has installments for the contract. The installments list screen instead holds back a contract's plan while that contract's new invoice is still unopened. The invoice screen should follow the same rule, so both screens agree on when a contract's instalment plan is shown.

Today the installments section in `InvoiceAndInstallmentFragment` is created when the contract is in delivery, has no approved suspension, and `store.hasInstallments(contractNumber)` is false. The list screen's loader asks a different question: whether the contract is excluded, meaning it is still in the stored new-invoice set. The plan changes with that invoice, so showing it early is misleading. I want one shared rule that both screens use. I'll switch the fragment's import to the preferences-side `PaintFactory`, whose `isExcluded` checks the new-invoice keys, and gate the section on `!store.isExcluded(contractNumber)`. The container also needs a binding for that type so the fragment and controller can get it.

Because the simple name now points to the preferences type, the badge code that casts `newInvoiceBadge.store` has to name `paint.PaintFactory` in full. That block removes the contract from the new-invoice set when the invoice is marked read. I need to check whether it runs before or after the installments check in the same build, because that decides whether the list appears on first open. A test should confirm that a contract in the new-invoice set gets no installments section and one outside the set does.